Several places in the UI code pass raw integer literals as colors, such as 0x00000000, 0 or -1, for dialog and popup backgrounds and grid dividers. A reader can't tell what color is meant without decoding the number. These should use the platform's named color constants, with no change in appearance.

In ShareDialogFragment the dialog window gets a ColorDrawable built from 0x00000000, so only the inflated layout shows and the default frame is hidden. The comment explains the intent, but the literal doesn't. Color.TRANSPARENT is the same value, 0, so replacing it with the named constant changes nothing at runtime. It only needs an android.graphics.Color import. The same cleanup applies to the popup backgrounds in MonitorDynamicFragment, MonitorDynamicHomeFragment and FilterView, where 0 and 0x00000000 become Color.TRANSPARENT.

The -1 passed to DividerItemDecoration2 in DataSourceFilterView and ShopFilterView is 0xFFFFFFFF, which is Color.WHITE. That mapping holds only if the second argument really is a color. I still need to check that DividerItemDecoration2 doesn't treat -1 as a sentinel such as "use default". No behavioral test is really needed here. A visual check that dialogs and popups stay transparent and the dividers stay white is enough.